The send-remittance screen wires all of its taps as anonymous lambdas inside `initViews`: back, country picker, next, wallet selector and the contact-picker icon on the phone field. The pricing decision on "next" (Somali recipients versus everyone else through Taaj) is therefore hard to read, review or test on its own. It also differs from how the other send screens are being reorganised. Each tap should have its own named handler. The behaviour a user sees must stay exactly the same: same charge requests, same amount formatting, same back and picker behaviour.

Right now `initViews` wraps its body in `binding.run`. It attaches lambdas that call `requireActivity().onBackPressed()`, call the private `openCountryPicker()`, and open `ContactPickerDialogFragment`, which writes the picked number into `edtPhoneNumber`. There is also an empty block on `viewSelectWallet`. The `btnNext` lambda calls `showLoading()` and then branches. If `selectedCountry?.countryCode?.uppercase()` equals "SOM", it calls `viewModel.getTransferCharges` with the raw amount text, the phone text, null and the country. Otherwise it calls `viewModel.customerAdviceOfCharge` with the amount stripped of `$` and commas, "TAAJ", and the country's name and code.

I'm moving each of these into its own `View.OnClickListener` class. Each class except the empty wallet-selector one holds the fragment, and the binding where it needs one. This matches what is happening to the wallet, bank-express and bank-payment fragments. Those classes live outside the fragment, so whatever they touch has to be reachable. `viewModel` becomes internal and so does `openCountryPicker`. The next-button handler also reads `selectedCountry`, `walletAccount` and calls `showLoading`. I still need to check that those are already internal or public and not private; otherwise they need widening too. I'm keeping the handlers as small classes rather than fragment methods referenced by lambdas, because the sibling screens use classes and a class can be built and exercised in a test with a fake fragment and binding. The existing next-button listener class also keeps some `flowSeed`/`flowState` bookkeeping around the call. What that is for is unclear, so I leave it untouched and only move the pricing body into `onClick`.

The details to carry across exactly are these. The SOM comparison stays case-insensitive because of `uppercase()`. A null `selectedCountry` falls into the Taaj branch with null name and code. Only the Taaj branch strips separators; the Somali branch sends the amount with whatever `CurrencyTextWatcher` put in it. The wallet selector stays a do-nothing listener rather than losing its listener. The contact picker callback still ignores its first argument and uses the second as the number.

Tests should pin the branch choice for "SOM", "som" and a non-Somali code. They should check that a formatted amount reaches `customerAdviceOfCharge` without `$` or commas but reaches `getTransferCharges` unchanged. They should check that `showLoading` happens before either request, and that back and country-picker taps still go to `onBackPressed` and `openCountryPicker`.